Serializing a UserProfile to JSON crashes when its user role has a display type other than 1, 2 or 3. In that case the role keeps its name but its display type is null. Writing such a profile back out should succeed, keep the role name, and simply omit the display type.

In extractFields, a role_display_type of 1, 2 or 3 maps to RED, YELLOW or BLUE. Any other value falls to the default branch, which sets userRole.mDisplayType to null and keeps mRoleName. toJson then calls userRole.mDisplayType.ordinal() with no check, so any profile parsed from unexpected input throws a NullPointerException when it is written back out. I could map the unknown value to a default color in extractFields instead. That would make up data, though, and the ordinal-plus-one output would no longer round-trip to what was read. So I guard the put in toJson and leave role_display_type out when the type is null. That way the next read sees no key and still gets a null type.

The comment in the default branch says toJson dereferences the null, so it needs rewording to match. A test should parse a profile with an out-of-range display type, call toJson, and assert that no exception is thrown. It should check that user_role still carries role_name and has no role_display_type. A second case should confirm that types 1 to 3 still round-trip.